The span text style class refers to Compose text and graphics types, such as FontWeight, Brush, Shadow, TextUnit and BaselineShift, without importing them, so the file does not compile. It needs to build against the real library types so the styling and merge logic can be used.

The style class lives in a package named unnamed and uses Compose types by simple name: font family, style, synthesis and weight, Brush, Shadow, DrawStyle, TextDecoration, TextGeometricTransform, BaselineShift, PlatformTextStyle and TextUnit. It also uses Kotlin's DefaultConstructorMarker for the synthetic default-argument constructor. None of these sit in this package, so each reference probably fails to resolve. The fix I want is explicit single-type imports from their androidx and kotlin packages. I don't want wildcard imports, because they could pull in clashing names from other packages. The class body and the merge behaviour described in the doc comment should stay as they are.

The same gap turns up in many sibling files, such as the alphabet chart, the paint helpers and the many classes that use DefaultConstructorMarker, so those get matching imports. A compile of the module is the real check. After that, a quick test that merging two styles still falls back on unset fields would confirm nothing else moved.